When I paste just the code from a Talonmage web planner link, without the link's address, the import can misread it: if the base-36 code happens to contain "rh", it is treated as a heat marker and the grid comes out wrong. A bare planner code should import the same as its full link.

Today convertFromGlobal skips the heat and factory parsing only when the token starts with TALONMAGE_PLANNER_URL. A bare code fails that check. It then reaches the REACTOR_HEAT_CODE branch whenever its letters contain "rh", and heat is cut out of the middle of the code. So I need to recognise a bare code as well. The native hex form's component part alone is 0x6c (108) characters and uses uppercase hex, while a planner code is lowercase base-36 and shorter. I will treat any token under 0x6c characters that matches only [0-9a-z] as a planner code. I expect this to keep the hex scheme strings out. The hex path still needs a look to confirm it never produces an all-lowercase token that short.

In the test I will reuse the existing link, whose code contains "rh", and check two things. The code must really contain "rh". Both the full link and the bare code must decode to the same grid, with the uranium quad rod at row 2, column 2. I will also pass the entered string as the assertNotNull message, so a failure names which input broke.